On the video filters page, the "none" choice has no readable label. Its tile shows no text, so users cannot tell what it does, and tests cannot check it. The none item should show its localized "None" name on its tile, as other picture-less effect items do.

In the video filter test, I tap items from ZmVideoFilterMgr's getItemData, and the only check is that choosing "Mono" sets the engine filter to {1, 1}. Nothing confirms what the first item, the none button, shows to the user. The face makeup manager is being changed so that every item gets the default tile background. The none button will also be named from zm_lbl_virtual_background_none_item_262452. The test should lock that in from the user's side.

So I will tap items.get(0) with the existing tap helper. From the view it returns, I read the TextView with id R.id.name and compare its text to the same string resource resolved through effects. I compare against the resource rather than a literal so the check still holds when the string is localized. I probably also need a TextView import in the test. The Mono check stays after this, so the filter selection still ends on Mono.